On the personal user information screen, tapping the real name, mail, company or position rows does nothing. The save action's observer is empty and `initView` sets nothing up. Users cannot change these profile details from the app. Each of these fields should open the profile edit screen. That screen needs to know which field is being edited and the field's current value, so it can prefill the input. Then users can update their own information.

At present `initView` in `YtdUserInfoActivity` is empty. The observer on `saveCommand.liveData` in `initData` has an empty body, so nothing on the screen leads anywhere. The view model already exposes `realNameText`, `mailText`, `companyText` and `positionText`, and `fillUserInfo` loads them. What is missing is the navigation from each row to the edit screen at "/user/profile/updateUserInfo". Other screens in the project already navigate through `RouteRequest.InstanceHolder.INSTANCE` with `setRoute`, `putString` and `navigate`, so I follow that pattern instead of calling ARouter directly.

I add one helper that takes a type key and the current value, puts them under "updateUserInfoType" and "infoValue", and navigates. Keeping a single helper means all four entry points send the same extras. The layout binding is `UserInfoBinding`. Its `nameText`, `emailText` and `postText` are the value text views, but the tappable area should be the whole row. So I attach the click listeners to each text view's parent, cast to `View`, which assumes the parent is the row container; that is worth checking in the layout. Those rows map to the types "realName", "mail" and "company". The position row is already wired to `saveCommand`, probably through data binding, so it triggers navigation from that observer with type "position" and not through a direct listener.

Each value is read at click time, not when the view is set up. That way the edit screen sees the data `fillUserInfo` has loaded since. A value may still be null if loading has not finished, and the edit screen probably needs to cope with that. The type strings have to match whatever the edit screen reads, which still needs a look. A test should check that each row routes to the right path with the right type key and current value.